The comment above the edit guard in onOptionsItemSelected says a lock with "status 1" is protected, but the check actually tests isActivate. The comment should name the real field, so readers aren't sent looking for a status field that the condition doesn't use.

In onOptionsItemSelected, the save path logs dataBean!!.isActivate, the current timestamp and lockStartTimeStamp, then guards with if (dataBean!!.isActivate == 1). The comment above that guard says only a lock with "status 1" is guarded. That wording doesn't match the condition right below it. Someone maintaining this could reasonably look for a separate status field, or assume some other flag controls the one-hour refusal. The fix is to reword the comment so it names isActivate, which is what the code tests.

I'm leaving the rest of the comment alone. The part about refusing a save when the stored start is at most one hour after now, and the 9:00 / 8:30 / 9:10 examples, describe the time gap, not the field. I haven't re-checked those against the branch body here, so that probably deserves its own look. This is a comment-only change, so behaviour doesn't change and no test is needed.